Our custom star rating bar always reacts to taps. On screens that should only display an existing rating, users can change the stars by tapping them. We need a way to make the rating bar display-only while keeping the tap-to-rate behaviour by default.

Right now each star TextView in MyRatingBar gets an OnClickListener that calls setStar(count) and then notifies onRatingChangeListener. Nothing can switch this off. A screen that only shows a stored rating therefore lets the user change it, and its listener fires too.

I'll add a boolean field that defaults to true, so existing callers behave as before, and check it at the top of the click handler so both the visual update and the callback are skipped. I'm not overriding View.setClickable, because that affects the container's own click handling, not the child stars. The setter is named setmClickable; the name is a bit odd, but callers will use it as is. Programmatic setStar should still work when the bar is not clickable. Other screens that show ratings probably need to call the setter with false. A test should check that tapping a star with the flag off changes neither the stars nor fires the listener, and that the default still allows rating.